The fragment and activity base classes expose their layout, view model and binding through Java-style getter functions such as getLayoutRes(), getViewModel() and a nullable binding. Every screen has to write binding!! or go through requireBinding(). We want Kotlin properties instead: a non-null binding subclasses can use directly while a view exists, plus property-style layoutRes and viewModel. LazyLoadFragment also skips the superclass onViewCreated and should start calling it. The goal is less boilerplate and less null-handling noise in every screen.

Today LazyLoadFragment assigns the nullable binding field that BaseFragment declares. It does this in onCreateView once the layout is ready, and again in reinflateBinding after onResume. It clears the field in onDestroyView and calls getLayoutRes() and getViewModel() as functions. Its onViewCreated goes straight to setupViews without calling super. That is harmless now, but it would quietly drop anything the base class or Fragment does there.

The base class is changing shape. The nullable storage becomes bindingOrNull, and binding becomes a non-null getter that throws when no view exists. FragmentHost's getLayoutRes() becomes a layoutRes property, and getViewModel() becomes an abstract viewModel property, in both BaseFragment and NActivity. So every place in this file that writes the binding has to write bindingOrNull, including both inflate sites and the unbind-and-clear in onDestroyView. Reads through requireBinding() still work unchanged.

The null storage has to stay, because the lazy placeholder phase really does have no binding. I considered lateinit. It would not work, because onDestroyView must be able to reset the field. I also add the super.onViewCreated call. Since the layoutReady guard still decides whether setupViews runs, the lazy path still defers setup to onResume. BindingFragment gets the same renames, and every subclass that overrides getLayoutRes or getViewModel, or reads binding as nullable, probably needs updating too.

Tests should check the following. Binding is null before the lazy layout inflates and after onDestroyView. A fragment recreated from the back stack inflates the real layout directly. Setup runs exactly once per view creation.